The mod's package layout is being reorganised. The target-finding AI goal moves from the entity AI package into a dedicated custom creature-AI goal package, under a class name in PascalCase. The effect registry moves into an init package under a PascalCase name. BoolyMeatEntity still points at the old foundTargetGoal class and the old effectRegister, so it will not compile once those move. It needs to use the relocated classes. Its behaviour must stay exactly the same: the same goal priorities and arguments, and the same pollution effect timing.

BoolyMeatEntity imports syriria.gameContent.entity.AI.foundTargetGoal and syriria.register.effectRegister. It adds the goal at priority 1 in two places. In setup it uses range 64.0 and argument 3. In a later method that runs when m_5448_() is null, it uses 60.0 and 1. Its tick method m_8119_ applies POLLUTION for 200 ticks at amplifier 3 whenever EffectCoolDown exceeds 100. The rename moves these into syriria.Custom.CreatureAI.Goal.FoundTarget and syriria.Init.EffectRegister, so this file has to follow or the build breaks.

I could leave thin forwarding classes at the old locations. I would rather update every caller directly, as the sibling entities (Mini, SourceBug, YuDuShou, StreetMaker and others) are being updated the same way, with no compatibility shims to maintain. I keep WanderingHostileEntity and EntityEvolve on their current imports. Nothing says they move, and BlockBreaker's relocation only touches YuDuShou.

The edit is mechanical: swap the two imports and replace the three usage sites. Every constructor argument and the MobEffectInstance parameters stay identical. I should still check whether FoundTarget's constructor signature matches the old (mob, double, int, boolean, boolean) form. I should also confirm that EffectRegister still exposes POLLUTION as a RegistryObject, so .get() and the cast to MobEffect still hold.

Pinning this down takes a compile check more than a unit test. Beyond that, a quick in-game check is enough: a spawned BoolyMeat still acquires targets and still gains the pollution effect once its cooldown passes 100. No behaviour should differ.